In the binding for the chat room user detail panel (view_chat_room_user_detail2), the fields for the user name, the user number and the first mystery-mode text are typed as plain View. That is true even though the layout puts the project's own name and number text widgets there. Any screen code that wants to set a name, apply styling or show an ID through these fields has to cast first, which is clumsy and easy to get wrong. These fields should carry the real widget types, the same way other bindings in the app are getting their custom widgets typed properly.

Right now ViewChatRoomUserDetail2Binding declares textMystery1, userName and userNo as View, and the protected constructor takes them as View too. Some neighbours are already specific, such as textMystery2 as TextView and the various ImageView and SVGAImageView fields. So the binding already uses concrete types where it knows them, and these three are the odd ones left as the generic base type. Anyone calling setText or a widget-specific method on them needs a cast to the real class.

The layout probably places the project's TextViewUserName for the name and the first mystery label, and TextViewUserNo for the user number. Both live in com.lorvofen.liaoba.view.common.wedget. The binding should match those. Bindings in the same change show the same pattern: seatMemberName in the seat binding becomes TextViewUserName, tvId in the family diamond rank binding becomes TextViewUserNo, and several toolbars become CommonToolbar. So I'm lining this binding up with the rest rather than inventing a new convention. I could keep View and cast at call sites, but that spreads the knowledge of the real type across callers. Typing the field once is cleaner.

Concretely, I import TextViewUserName and TextViewUserNo. I retype textMystery1 and userName as TextViewUserName, and userNo as TextViewUserNo. I then change the matching parameters in the constructor signature so the assignments still compile. Parameter order stays exactly as it is; only the types change. The rest of the class is left alone: groupMystery, userMystery, medals, countryFlag and the other View-typed fields stay as they are, and frameUserNo stays a FrameLayout, because I only retype what the layout actually backs with these widgets.

This class is abstract, and something has to call the constructor. The concrete implementation class is the obvious one, and there may be other callers too. Each of them must now pass the narrowed types, so I still need to look for every caller and check it supplies TextViewUserName or TextViewUserNo views. Call sites that cast these fields can drop the cast. Any code that assigns or expects them as plain View keeps working, since a widening read is fine. I also need to confirm that the widgets really sit at those ids in the layout. If one of the three is inflated as something else, the typed field would fail at runtime when the binding is built.

For a test, the useful check is that inflating view_chat_room_user_detail2 gives a binding whose userName and textMystery1 are TextViewUserName instances and whose userNo is a TextViewUserNo, with no ClassCastException. Beyond that, the existing flows that fill in the panel's name and number should show the same text as before.